In the fragment that lists tracks, the local IntentFilter is named "filer", which looks like a typo and makes the broadcast registration harder to read at a glance. The same rename pass is happening in the sibling album and artist fragments, where the action string is being named for what it holds. This fragment should use a clear, correctly spelled name for its filter so the setup reads plainly and matches that cleanup. Behaviour must not change. The receiver should still be registered for exactly the same track update and sort actions.

Right now the fragment creates a StoreMusicReciever, builds an IntentFilter held in a local called "filer", and adds eight actions to it. These are the plain ACTION_UPDATE_TRACKS plus sort variants for album, artist, duration, year, Z–A, file and date added. It then registers the receiver with getActivity().registerReceiver. Nothing is broken. The local name is just misleading, since "filer" reads like a misspelling of "filter", or like something to do with files, in a fragment that also handles a SORT_FILE action.

I'm renaming the local to intentFilter and updating every addAction call and the registerReceiver argument to use it. The name is scoped to this method, so nothing outside it can refer to it and no other file needs to follow. I'm deliberately leaving the action strings, their order and the registration call as they are. Pulling the strings into constants would go beyond a rename, and switching to another registration mechanism would be a real change in how broadcasts flow, so neither belongs in a rename. The receiver class name StoreMusicReciever is misspelled too. Renaming it would touch its declaration and any other uses, so I'm leaving it for a separate pass after I check where it's referenced.

The only risk is a missed occurrence, and the compiler would reject that as an unresolved symbol. There's no runtime edge case, because the set of registered actions is identical before and after. If a test exists, it should confirm that each of the eight track actions still reaches the receiver after registration. A quick manual check of sorting from the tracks tab should cover the same ground.